The bridge classes, including the RegExp wrapper, are still written against the old script engine runtime API: JsObject, JsArray, the invokeNative hook and JsObject.PROTOTYPE. The engine now exposes its core types under a different package with different names, so these classes no longer compile against it. Port the RegExp object to the current engine API. Script-visible behaviour must not change.

RegExpObject extends JsObject. It overrides invokeNative(int id, JsArray args, int base, int argc) to serve the constructor and the test, global, ignoreCase, multiline and source properties. Unknown ids go up to super.invokeNative. Its static block builds the shared properties table from a new JsObject(JsObject.PROTOTYPE). The engine's core package now provides ScriptObject and ScriptArray. The overridable hook is dispatch, and the base prototype is ScriptObject.OBJECT_PROTOTYPE. I'm porting every bridge class the same way: CallManager, RouteItem, UpdateObject and ServerMessageObject get identical renames. Some of those also touch registry/scopeChain or NativeBridge/CallDispatch, but RegExpObject uses neither.

It has to be a straight rename, with no shim or adapter around the old names. That way the switch on ids, the argument offsets (base + 2 for constructor arguments, "undefined" meaning no flags) and the define ids 120001 through 120008 stay exactly as they are. The one edge case is the comment tying define ids to switch cases. It must now name dispatch, or it will mislead. I also need to check that the default branch calls super.dispatch. If it still called an old name, it would no longer compile against the new base class. A test should build a RegExp from script and confirm that test() and each flag and source property read back the same values as before. It should also confirm that an unknown id still falls through to the base class.